The daily AI coach card composables, both the unread-report state and the title row, get their box scope and arrangements from unclear holder references under `p1`. Nobody reading the card can tell which arrangement the column or row uses, or what the box scope is. Other layout files are being moved to the standard Compose layout API for the same reason. I want this card to use the standard API too, so its layout intent is readable and consistent with those files. What it draws must not change: same centring, same start alignment, same box behaviour.

Today the card's outer box takes its scope from `p1.x_2.a` and assigns it to a `BoxScope`. Both column branches under it, the unread-report one and the second one further down, build their measure policy with `e0_2.a(p1.i_2.a.d(), alignment.k(), composer, 6)`. The title row builds its policy with `n3_2.b(p1.i_2.a.i(), verticalAlignment, composer2, 48)`. The column and row code is otherwise readable: padding of 16 at the start and 10 above and below. But `d()` and `i()` say nothing about what they return, and that is the part that decides layout.

The need is readability and consistency, not a bug. Matching references in other layout files are being rewritten to the named Compose API. There, `p1.i_2.a` becomes `Arrangement.INSTANCE`, `.j()` becomes `getTop()`, `.d()` becomes `getCenter()` and `.i()` becomes `getStart()`. Those files also rewrite `p1.x_2.a` as `BoxScopeInstance.INSTANCE`. I apply the same mapping here so the card reads like its neighbours. `BoxScopeInstance` implements `BoxScope`, so the local keeps its declared type, and later `boxScope.align` calls are unaffected.

I could define readable aliases for `p1.i_2.a`, or add comments next to each call. Neither helps much. An alias still hides the real Compose object, and comments drift. Calling `Arrangement.INSTANCE` and `BoxScopeInstance.INSTANCE` directly is what the other files settle on. The `p1` package probably stays in use elsewhere, since another file gains an import from it, so I only change references and leave that package alone.

The risk is a wrong mapping that quietly changes layout. I keep `d()` as center and `i()` as start, exactly as the other files do, and I leave every other argument alone: the alignments, the composer and the flag values 6 and 48. `getCenter()` probably returns an arrangement usable both horizontally and vertically, so it should fit the column's vertical slot just as `d()` did. I still need to confirm that it type-checks against `e0_2.a`. Both column branches must change together so the two states stay alike. I need imports for `Arrangement` and `BoxScopeInstance`, and I should check that no other `p1.i_2` or `p1.x_2` uses remain in this file beyond these spots.

A test should pin down that nothing moves. A screenshot or layout-bounds check of the card in `ShowUnreadReport` and in the other state should show the same vertical centring of the column content and the same padding. It should also show the title row's children still packed from the start edge with the same vertical alignment.